The zoin recipient selection presenter mixes two package names in its imports. Some classes come from `core` and others from `app.core`. Now that those shared classes live under `app.core`, the presenter no longer resolves them and fails to compile. Its imports need to point at the current package.

The presenter imports most of its collaborators from app.core, such as PhoneValidationCallback, PhoneVerificationView, TaskChain and ZoinSelectionCallback. But BasePresenter, NumberFormatter, PhoneNumberValidator, PhoneVerificationService and ZoinSelectionView still come from a bare core package. Those classes probably now sit in app.core alongside the rest, so the old imports leave this file unable to build. The simplest fix is to update each stale import to app.core rather than keep a second package or add aliases. That matches how the other imports in this file already look, and it needs no behaviour change in the presenter itself.

Other files that still import from the old core package probably need the same treatment, and I should search the project for them. The org.slf4j and com.albedor.psa imports stay unchanged. A clean compile of this module is the main check. An existing presenter test should pass without any change to its logic.